On the second step of creating an activity, if the limit-number field is empty and the user taps the minus or plus button, the app crashes. Tapping either button with an empty field should treat the current value as zero and adjust from there.

In the click handler, the iv_min and iv_plus cases read etLimitNum's text and pass it straight to Integer.parseInt, then write back the value minus or plus one. If the user has cleared the field, parseInt gets an empty string and throws NumberFormatException, which crashes the screen. The fix I want is small: check TextUtils.isEmpty on the field's text and use 0 in that case, otherwise parse as before. I'm keeping it inline in both cases, each with its own ternary, rather than adding a helper, because only these two spots parse it here. A try/catch would also cover non-numeric text, but the field is probably numeric-only, so the empty case is the one that matters.

Minus on an empty field now yields -1. I'm not adding a lower bound here, though whether negatives are acceptable still needs a look. A test should check that minus on an empty field gives "-1" and plus gives "1", and that existing numbers still step by one.